In CueTimeline's lookup of active cues, the local variables have meaningless names like i2 and i3, which makes the range check and the line-stacking loop hard to follow. They should get descriptive names so the code explains itself. Behavior must stay exactly the same: which cues are active at a time and the lines they get.

The method walks this.cues. For each index it reads a start and an end from the flat timeRanges array at positions i*2 and i*2+1. A cue counts as active when its start is at or before j and j is strictly before its end. Cues whose line is unset collect in unpositioned. That list is sorted by start time, and each cue is rebuilt with line -1 - index. The names i2 and i3 hide all of this: one is an offset into a paired array, the other is a stacking position. I'll rename them to rangeIndex and index, matching the descriptive renames being made in the other classes.

This is purely a rename. The half-open comparison, the stable sort and the -1 - index formula stay exactly as they are. The only risk is a missed occurrence, which would be a compile error rather than a silent change. Any existing tests should pass unchanged. Useful ones would pin down the exclusive end bound and the stacking order of cues that share a start time.